Several Robolectric test classes (TradeTest, CatalogueTest, ManufacturerAccountTest) each keep their own private copies of the same small helpers: one finds text anywhere in a view tree, one reads a TextView's text by id, one downloads a URL's bytes. These copies should live in one shared place so they cannot drift apart.

Today TradeTest ends with two private statics. One, shows(View, String), returns true when the view is a TextView with exactly the given text, or when any child of a ViewGroup matches, checked recursively. The other, text(View, int), reads the TextView found by id. CatalogueTest has the same pair, and both CatalogueTest and ManufacturerAccountTest also carry an identical fetch(String) that opens the URL and reads all bytes. Screens is already the shared helper class in the same package, with methods like type and a text(Activity, int). So I'll move these there as package-private statics and import them statically. Then the call sites stay as they are.

Putting text(View, int) next to text(Activity, int) gives an overload. A call with a row view should still resolve to the View version, but I should confirm no caller passes something ambiguous. The shared fetch can declare IOException rather than Exception; callers that already throw Exception are unaffected. Imports made unused in each test (InputStream, URL, and probably ViewGroup or TextView in some files) need checking. No behaviour changes, so the existing tests should pass as they are.